The driver-authentication screen has three failure paths. After process death, Android cannot recreate this fragment, because its only constructor takes a Context. When compressing a chosen photo fails, the upload still goes ahead with a stale or null file. And if an upload error carries no message, the error handler itself throws while logging. The screen should survive being restored by the system and skip uploading any photo it could not compress. Its upload error handling should log safely and still show the user the network or API error feedback.

Right now DriverFragment has one constructor, which takes a Context and stores it in the context field. The class comment admits the system cannot recreate it after process death, and the ValidFragment lint check is suppressed. When the system restores a fragment it calls a public no-argument constructor. Without one, recreation fails. The fix is to add an empty public constructor and, when context is still null, fill it from getActivity() in initFragmentData. I'm keeping the Context constructor so existing callers don't change. I'm not moving the Context into arguments, because a Context can't be bundled. Taking the host Activity is the natural fallback. This probably assumes initFragmentData runs while the fragment is attached; it's worth checking in LazyLoadFragment when that hook fires.

In the photo result handler, each case compresses r.getUrl() into file1 to file4 inside a try. On IOException it only prints the stack trace and falls through to submitImg with whatever the field already held. On the first attempt that is null. Later, it is the previous photo, so a wrong image would be uploaded under that slot. Returning from the catch in all four cases stops the upload for that photo. The Glide preview load has already started by then. That's acceptable, though the user gets no message about the failure. I keep it minimal and only update the comment in case 1.

In the upload subscriber's onError, Log.e is given e.getMessage() directly. Log.e rejects a null message, so an exception without a message would throw inside the error handler. It would never reach dismissProgressDialog's follow-up branches, the network check and the ApiException toast. Wrapping the message in String.valueOf logs "null" instead. That's simpler than an explicit null check and keeps the rest of the handler unchanged.

The class comment needs rewording to describe the new recreation path, while the lint suppression stays because the Context constructor remains. Tests should cover three things. First, the fragment can be created through the no-argument constructor and ends up with a non-null context after initFragmentData. Second, when compression throws, submitImg is not called for that slot. Third, onError with a message-less throwable completes and still runs the network and ApiException branches.